CustomButton reads its buttonIcon and buttonTitle XML attributes by hard-coded positions 0 and 1. It works only while the styleable declaration keeps that order. Any reordering or added attribute silently mixes up icon and title. The reads should follow the declared attributes, and the redundant casts should go.

Right now the constructor pulls the drawable with typedArray.getResourceId(0, -1) and the title with typedArray.getString(1). The comment even spells out that index 0 is the drawable and index 1 the title. That ties the code to the attribute order in the declare-styleable block. If someone reorders the attributes or adds one ahead of them, the button reads the wrong attribute, and probably nothing reports it. The generated R.styleable.CustomButton_buttonIcon and CustomButton_buttonTitle indices already encode the real positions, so using them removes the coupling. The -1 default and the `mDrawableId != -1` check in init() stay as they are. The try/finally recycle also stays. The now-stale index comment should be updated. In init() the (TextView) cast on findViewById is redundant with the generic findViewById, so I drop it, matching the same cleanup at the call site that finds btn_diy_confirm.

I still need to confirm that the obtainStyledAttributes call uses R.styleable.CustomButton and not a hand-built int array. Otherwise the styleable constants won't line up. A test should inflate the button with both attributes set and check that the container background and the title text match. It should also inflate it without buttonIcon and check that no background is applied.